When the app runs in Traditional Chinese, the fan board's button shows the English artwork instead of the Traditional Chinese artwork, for both white and black remote styles. Traditional Chinese users should see the _tw images that already exist for this button.

In FanBoardView, the button image is chosen in two places: one branch for the white RemoteStyle and one for the other style. Each branch checks Language.getCurrent() against SIMPLIFIED_CHINESE, then has an else-if that checks SIMPLIFIED_CHINESE again. The first check has already taken that case, so the else-if can never be true. As a result, fan_button_selector_tw and fan_button_selector_tw_black are never used, and Traditional Chinese falls through to the _en selectors. The fix is to test TRADITIONAL_CHINESE in the second condition of both branches. Nothing else needs to change, since the drawables are already referenced.

Edge cases: Simplified Chinese still picks the plain and _black selectors, and every other language still picks the _en variants. A test should set the language to each of Simplified, Traditional and some other language, for both white and black styles, and check which drawable resource the button gets. That covers six combinations. I should also search for the same copy-pasted condition in other board views, but that is separate work.